The take-away menu test and the pre-order menu test each carry the same block of steps. It checks that when adding Paneer Tikka to the cart fails with HTTP 500, and then removing it fails, the menu is freed and shows "Something went wrong. Please try again." Keeping two copies in step is error-prone. I want this scenario defined once and used by both flows, and the tests should check the same behaviour as they do today.

In OrderTakeAwayTest, after clearing backend.failing, the test sets addtocartapi to fail with 500. It clicks Paneer Tikka's addBtn and asserts that freed(menu, 0) returns the error text. It then clears the failure, adds again, and waits for cartTotal to read "220.0". Next it sets removecartitemapi to 500, calls ShadowToast.reset, clicks lessQty and asserts the same error. OrderPreOrderTest repeats this sequence step for step on its MenulListForTableActivity. OrderSelfServiceTest already holds shared static helpers such as freed, and eggOnlyThenAFailedDishList that takes a StubBackend and an Activity, so the natural home is a new static helper there with the same signature.

In this file the helper call replaces the block, and the freed import gives way to the helper's import. In the pre-order test the ShadowToast import also goes, probably because nothing else there uses it; that still needs a check before removing it. Here ShadowToast is left imported, which needs a look too. The helper must leave the remove failure still registered. The pre-order test clears backend.failing itself afterwards, and the take-away test goes on to click vegOnly. The helper has to keep the exact assertions, so neither test loses coverage.